A lesson cannot be started by a player today. The category menu (item 9 of the main menu) has an entry for it, but choosing it does not set the lesson up, so nothing prepares the two sides, keeps the computer still or shows the first row. Choosing that entry should start the lesson properly: it begins at the first lesson, both sides are ready, the computer does not move, and row 1 is on screen. Resuming from the pause menu or moving to the next row must not restart it. Confirming the result page should return to the main menu.

Right now nothing in the game starts a lesson. Nothing sets lessonIndex, nothing calls resetAllEntries or advanceTurn before the lesson screen, and nothing clears autoPlay[0] for the computer side. The lesson test works around this. It sets lessonIndex to 0, calls spawnParticles and restartStage for ROUND_STATE between frames, then calls resetAllEntries, clears autoPlay[0] and calls advanceTurn itself. That proves the rows work, but a player has no way to reach them. The category entry has to do that setup.

I want the setup to run once, when the lesson state is entered. GameScreen already runs code whenever the state changes, so I'll put a check there. When the new state is GameState.DEMO and the state being left is neither DEMO nor PAUSED, it calls DisplayUtil.startDemo(). That method has to do what the test now does by hand. It resets lessonIndex to 0, sets up both sides, keeps the computer still so its own guards and side-steps don't count for the player's row, and shows the first row. I could put the setup in the handler for the menu entry instead, but the state-entry hook catches every way into the lesson. It also keeps the "entered from outside" rule in one place.

The exclusions are the edge cases. Moving from one row to the next probably re-enters DEMO from DEMO, and resetting there would throw away progress and loop on row 1. Returning from the pause menu comes from PAUSED, and resetting there would also lose the player's place. Both have to be skipped.

The result page changes too. A loaded lesson replaces the category menu it was started from, so confirming the result page should now land on MENU_STATE. The old test only asserted that the screen was no longer FIRST_RESULT_STATE. Now the target is known, so the test should check it exactly.

The test should reach the lesson only through Session.choose from the main menu, then wait for ROUND_STATE. The first row may take a frame or more to appear after the screen loads, so the test should also wait, for a bounded time, until menuItemCount is no longer 0. Before checking row 1, it should assert that lessonIndex is 0 and autoPlay[0] is false. That pins down the setup itself rather than just its visible result. The existing checks on rows, shown keys and texts stay. At the end, the test should assert that confirming the result page leads to MENU_STATE.